Our GraphQL operation classes import Apollo's SimpleOperationResponseParser under the alias ResponseParser, so the parse overrides call something that looks like a project type. Readers have to hunt for it. Each parse call should name the real Apollo parser, the same way in every operation class.

PhonePeOrderMutation imports com.apollographql.apollo.api.internal.SimpleOperationResponseParser with "as ResponseParser". Its BufferedSource parse override delegates to ResponseParser.parse(source, this, scalarTypeAdapters). The alias adds nothing because this file has nothing else called ResponseParser that could clash. Dropping it is a name-only change: the same object is called with the same arguments, and the ByteString overload still copies bytes into a buffer and goes through the BufferedSource path. I am leaving the other imports alone, including aliases such as RequestBodyComposer in other files. This task covers only the parser alias.

The same alias appears in the other generated operations, such as GetUpiPluginProfileManagementPayloadQuery, SaveCardMutation, ClaimRewardMutation and WalletSendOtpMutation. Each one needs its import and call site updated, or it keeps calling the alias. A project-wide search for "as ResponseParser" should confirm none are left. No behaviour changes, so the existing parse tests are enough. A successful compile plus one round-trip parse test proves it.